The random video call screen's fragment base still extends base.BaseFragment, while the tabs use uf.BaseFragment. The call screen should share the tabs' base, so its fragments get the same binding, presenter property and view setup order.

Today this BaseFragment wraps base.BaseFragment. It declares an abstract var presenter that each screen assigns in initPresenter, and it overrides getPresenter() to return that property. The tabs' base, uf.BaseFragment, already handles the binding and the presenter property. On view creation it sets up the presenter first and then the views. So I want to change the parent to uf.BaseFragment and stop declaring the presenter here. I'll keep initPresenter as an open no-op and have createPresenter call it, so existing screens that assign presenter inside initPresenter keep working unchanged. That is simpler than renaming initPresenter in every subclass.

Other code needs to follow. The call fragments probably override getPresenter or declare presenter themselves, so they need a look. TeldaTorCallFragment's calls onto its input and gift views, and the nullable callback parameters, also have to line up with the new base. A test should confirm that presenter is set before the views are initialized.